Failed logins in the auth screen are reported to analytics through a method called `eventCheckoutError`. That name suggests a payment or checkout failure, not a login failure, and its boolean argument is just called `flag`. Anyone reading the auth code or the analytics wrapper can't tell what is being recorded or what the boolean means. I'd like the login-failure reporting to be named for what it is, with the boolean clearly marking whether the failure came back from the server. The events sent to Firebase must not change.

Right now `AuthViewModel` calls `analyticsManager.eventCheckoutError(method, errorFields, flag)` wherever a login attempt fails. In `AnalyticsManager` that method only forwards its three arguments to `firebaseClient.logLogin`. So what actually gets logged is a login event, under a name that talks about checkout. The call sites cover several cases: a failed session status after email or phone sign-in, failed social sign-in responses, a cancelled captcha, local validation errors in the login form, a Facebook exception, a null Google token, and a cancelled Google sign-in. The boolean is `true` in the branches that react to a failed `sessionResult`/`sessionResponse` status. It is `false` in the cases decided on the device, such as validation errors, cancellations and SDK errors. So the meaning of the boolean is consistent, but the name `flag` hides it.

The cause is naming, not logic. I'll rename the method to `eventFailLogin` and the parameter to `serverError`, keeping the body a direct pass-through to `firebaseClient.logLogin(method, errorFields, serverError)`. Then every call site in `AuthViewModel` switches to the new name with the same arguments. The event name, parameters and values reaching Firebase stay exactly as they are. That matters because dashboards built on the existing login event should see no change.

I could keep `eventCheckoutError` and add a new method that delegates to it. Or I could wrap the call in a small helper inside the view model. Both leave the misleading name in the analytics API, where someone could reach for it again. A straight rename is cleaner because the behaviour is identical. `eventCheckoutWarning` sits right next to it with the same `flag` shape and probably deserves the same scrutiny. I'll leave it alone here, though, since I haven't confirmed what its callers mean by it.

I need to search the project for any other callers of `eventCheckoutError`, such as other view models, fragments, or tests that mock `AnalyticsManager`. A rename breaks their compilation, which is actually useful because the compiler will find them. Any test verifying `eventCheckoutError` on a mocked `AnalyticsManager` will need updating to `eventFailLogin`. One edge case is worth preserving as it is: the sign-in path near line 883 logs the failure with `true` and then shows the message directly instead of going through `processSessionResult`. Only the analytics call changes there.

For tests, an `AnalyticsManager` unit test should check that `eventFailLogin` passes its method, error text and boolean unchanged to `logLogin`. On the view model side, tests should check three things. A failed session status leads to `eventFailLogin` with `serverError` set to `true`. Cancelling the Google sign-in or the captcha leads to the `"google"` method with `"cancel_google"` or `"cancel_captcha"` and `false`. Local validation errors produce `false` along with the detected login type.